The early-access key dialog at SDK start and the exclusive-game check after a login both read the same "activation" block of the app config. The server sends the exclusive-game settings separately under "dujia", and each gate needs to be switchable on its own. Accepting the protocol should also report which protocol version was agreed to. Each gate should follow its own settings.

Right now the constructor assigns one ActivationConfig, built from the "activation" object, to both `activation` and `activationConfig`. The start gate and the post-login check therefore share every field. No field says whether a gate is on, so PostLoginFlow cannot decide whether to run ActivationPresenter before the bind page. I am building two instances, `activation` from "activation" and `activationConfig` from "dujia", and adding an `enabled` boolean read with optBoolean. A missing or absent block then reads as false, so the gate stays off unless the server turns it on. I prefer a per-block flag to a separate top-level switch because it keeps each gate's settings and its on/off state together. The code that runs the "activation" gate probably needs a look too, so that it also checks its own `enabled`.

SdkConfig also gains `protocolVersion` from "protocol_version" with optInt, which defaults to 0. ProtocolDialog passes it to GameProtocol.requestAgreement on confirm. A test should check several things. The two gates read different blocks. A disabled "dujia" leaves the login going straight on to the bind page. A refused check stops the bind page from opening. Agreeing sends the configured protocol version.